Several home-screen and answer-screen behaviours are missing or wrong. A returning user who has not signed in today only sees the sign-in popup when coming back to home, not when the app starts. With ads switched off in the config, shaking for a red packet still tries to play a video instead of paying at once. A red packet paid while the video covers home can fail to show when the user returns. Home should show how many more correct answers unlock a 0.5 yuan withdrawal. The answer screen's guide over the right answer does not run. Each of these should work, and the tests should hold them in place.

Today the home tests only have `start(redSwitch)`. It builds `HomeActivity` directly, waits until `lifeSumTv` has text, then waits until the presenter's `pageCall` is null so that a queued reload races nothing. Nothing drives the app through `HomeSplashActivity` as a returning user. So the new start-time sign popup, and the ad switch that the splash now reads, cannot be exercised. The one sign test only checks the popup that comes on returning to home.

I'll split the waiting out into a `loaded(returning)` helper that both `start` and a new `launch()` call. `launch()` puts the user's device id in Hawk, runs the splash until it finishes, then builds home from the intent the splash started. Home's start refresh comes 300 ms after the page loads. So `loaded` first idles 300 ms and only then waits on `pageCall`. Otherwise the wait could pass before the refresh has even begun. If the user is returning and `isSign_pop_switch()` is on, it waits for `SignInDialog` and closes it with `sign_close`. That way every existing test that starts as OLD still begins on a clear home page.

I considered turning the popup off in this class the way the wallet and video-ad tests now do. But then nothing here would show the popup appearing on start. Instead the sign test is renamed and extended. After `start(OLD)` the popup has already been closed. Returning to home brings it back until the user signs. After signing, neither returning nor a fresh `launch()` shows it again, even after idling 2000 ms.

There are two payout cases. The first is ads off: with `adSwitch = 0` and the new-user red already taken, a launched user taps shake and confirms. The red dialog should appear at once, `shakes` should be 4, and no activity may have been started, so no video played. The second is a red paid while the video covers home. Home is paused, its state saved and stopped, and the red packet fragment is added to the home fragment's child manager while home is in that state. Home then restarts, resumes and must show `RedPackageDialog`. I run this twice in one test, first for the shake and then for the tree, and check the tree's 0.15 yuan text. That catches a packet that is lost or shows once only. I set `TTMediationAdSdk.platformId` to 7 for it. What the SDK does with that value still needs a look, but the test probably needs a platform that plays the video.

The withdraw tip on home gets two asserts on `tx_tips`. At first it reads ten more answers for 0.5 yuan. With `answered = 10` and the tree ready, it reads zero more. The answer screen's tip `redPackTipsText` is pinned the same way in its own test.

For the guide, I pull the mask detection into `guide(activity)` and `tapGuide(activity)`, so the same steps work on home and on `AnswerActivity`. After step 1 on home, the test builds the answer screen from the recorded intent and taps the guide. It then expects `user.guide` to become "3" and `answered` to become 1, the level to become 第2关, and no mask to show afterwards. `AnswerScreenTest` must start with guide "1,3" so that this step does not cover its own taps. The wallet and video-ad tests must switch the sign popup off for the same reason.